The helper on the shared string-functions object that turns text into a number has an unclear name. That helper is used to show the debit and credit totals (SMaden, SDaen, SRMaden, SRDaen) and to read the SolM field before saving a journal line. The unclear name makes these call sites hard to read and review. It also makes the helper hard to find when someone needs to check how totals are parsed. The helper should carry a name that says what it does. Every screen that uses it must show and save exactly the same values as before.

On this screen, when `_cur1` has at least one row, the code moves to position 0 and appends four totals to the `_maden`, `_daen`, `_rmaden` and `_rdaen` labels. Each value is read with `GetDouble` and turned into a string with `BA.NumberToString`. It is then passed through `mostCurrent._sf._vvvvvvv6` and formatted with `NumberFormat2`, using no minimum integer digits, at most `_main._users_digits` fraction digits, no minimum fraction digits, and grouping on. The helper's name says nothing about its job. From how it is used, it probably parses text back into a number, so I am renaming it to `_val` to match that meaning.

I am considering two other options. I could add `_val` as an alias and leave the old name in place, but then the project has two names for one operation, and that is the confusion I am removing. I could also drop the round trip and pass the `GetDouble` result straight to `NumberFormat2`. That would change behaviour if the helper does more than a plain conversion, for example tolerating separators or empty input, and I have not checked its body for that yet. A pure rename keeps every argument, every format setting and the `else` branch that appends "0" exactly as they are.

The rename has to reach every caller, because a missed one stops the build. The helper's definition on the `_sf` class needs the new name. Other screens use it in the same totals pattern; this screen passes `Common.True` and they pass the literal `true`. Another screen uses it inside `Abs(...)` to build the difference label for the operating, trading, income-statement and balance-sheet cases. Two invoice screens use it to read `_solm._text()` into the `[SolM]` column of the `ACC_E` insert. I still need to search the rest of the project for any remaining `_vvvvvvv6` references, including in the class that defines it.

A test should confirm that the output is unchanged for the same data. A row with SMaden of 1234.5 and two user digits should still display "1,234.5". A zero result should still show "0". An empty cursor should still append "0" to each of the four labels. The absolute difference shown by `_betwen` should match the earlier value whichever total is larger. The SolM value written to `ACC_E` should be identical for the same input text.